The microphone check in MainActivity stores its sample format in a local called `EncodingBitRate`. That name is misleading: the value is a PCM encoding constant, not a bit rate, and the capitalization breaks local naming conventions. The variable should be renamed to say what it holds, with no change in behaviour.

This method checks whether recording can be used. It sets a frequency of 44100, a mono input channel and `AudioFormat.ENCODING_PCM_16BIT`. It asks `AudioRecord.getMinBufferSize` for a minimum buffer, then builds an `AudioRecord` with a buffer 100 times that size and reads into a short array. The encoding constant lives in `EncodingBitRate`. The name starts with a capital letter as if it were a type, and it suggests a bit rate. A reader could easily think the value is bits per second and not a sample-format selector.

I'm renaming it to `audioEncoding` and changing both places that use it: the `getMinBufferSize` call and the `AudioRecord` constructor. The value, the buffer sizing and the record source stay exactly as they are. Because this is a local, nothing outside the method is affected. No new test is needed. The check only has to compile and report availability the same way as before.